The issue view model calls methods with unclear names (`a`, `c`, `onSuccess`, `start`) on its composite disposable and on the single returned by `markIssueRead`. These do not match the RxJava API the project uses. Marking an issue read and tracking its download state should use the library's real calls, so the code builds and behaves predictably.

When an issue is marked read and no download is in progress, the view model drops its current observation subscription from `disposables`. It then asks `repository.markIssueRead` for the updated issue and calls `observeIssue` with it. `observeIssue` stores its new subscription in `disposables`. Right now these steps go through `disposables.a`, `disposables.c`, and `onSuccess {}`/`start()` on the returned single. What those names do is unclear, and they do not line up with the RxJava types. I'm replacing them with `CompositeDisposable.remove` and `add`, and with `doOnSuccess` followed by `subscribe()`. I'm using `remove` rather than `delete` on purpose: `remove` also disposes the old subscription, so the previous observation stops before the new one starts.

The shared `ObserverAdapter` needs its `onSuccess` parameter changed to `T & Any` to match RxJava's non-null contract. Other callers probably need a similar look. A test should check three things. While the state is `Downloading`, nothing happens. Otherwise the old subscription is disposed. The issue returned by `markIssueRead` is then observed and its subscription tracked.